After I pick a tag in the catalog covers tag tree and then tap "All catalogs", the shelves come back in full and the subtitle clears. But the tag tree still offers only the tags that fit the filter I just left. Resetting should bring back the whole tree, so I can pick any other tag without leaving the screen.

Today `viewAllEnableCatalogs` clears `mListOfSelectedTagsName`, clears the action bar subtitle, calls `loadTreeTags()`, then `loadCatalogs()`, and finally dismisses `mTreeTagsPopup` if it exists. The shelves end up right, so `loadCatalogs` is fine. The tree is the problem. My guess is that `loadTreeTags` builds its rows from the catalogs currently loaded. When it runs first, those are still the filtered set from the previous selection, so the tree is rebuilt from stale data. The simplest fix is to swap the two calls so the catalogs reload first and the tree is built from the full list. I could make `loadTreeTags` gather tags on its own, independent of the loaded catalogs, but I still need to check how it gets its data, and that would be a larger change than the ordering bug needs. The subtitle reset and the popup dismissal stay as they are.

For the test, I extend the existing covers test. After tapping `treeItemAllCatalogs`, I open the "Ambienti" group again and assert the tree again has 3 rows: Ambienti, Cucina, Bagno. Opening the group is now needed twice, so I pull it into a small helper. The helper lays out the panel, clicks the first child, lays out again, and returns `getCount()`. Laying out before the click matters because the rows may need a fresh layout after the reload before `getChildAt(0)` is usable.